Looking up the row for a plain message, one with neither a system type nor a special type, rebuilds the key needlessly and calls Me.get() for the current user's id. That can fail when no user is available. Fallbacks should only run when the type they rely on is present.

Right now, when the first key misses in hasRowClass, the lookup in MessageRowsRegister walks three fallbacks, each gated only on the key still missing. The first two build the key from the direction plus the system message type, and the second also appends Me.get().getUserId(). The third uses the direction plus the special type. For a message whose getSystemMessageType() is null, the first two steps collapse to the bare direction name, plus the user id in the second. So that second step still calls Me.get() even though nothing about the message calls for a per-user row. The third has the same issue with a null special type, where the key degrades to just the direction.

I'll guard each fallback on the type it uses. The two system-type steps run only when getSystemMessageType() is non-null, and the special-type step only when getSpecialType() is non-null. That's smaller than restructuring the chain, and the existing ternaries stay harmless. One edge case: a message with no types now keeps its earlier key instead of falling to the bare direction. Whatever comes after this chain probably needs a look to confirm it handles that. Tests should cover a plain message with no user available, and confirm that system-typed and special-typed messages still resolve as before.